The loop in KaraokeLine that builds the indicator arcs and sets each segment's animation duration uses vague local names, `tmp` and `mediumTime`. That makes it hard to see what each variable holds next to the comments about arcs and gaps. Rename them so the code reads as a description of arcs and segment durations, with no change in behaviour.

Right now, inside the loop over `mTextArray`, `mediumTime` holds the gap between the current time tag and `timeOne`. That gap does two jobs. It decides whether the current arc closes, when it is greater than `THRESHOLD_INTERVAL`. It also becomes the animator's duration, clamped to 0 when negative. `tmp` accumulates the text of the arc being built, which is passed to `getRatioText` when an arc closes and once more after the loop for the final arc. The surrounding comments already talk about "segments" and "arcs", but the names don't match, so a reader has to work out what `tmp` and "medium" mean. I'll rename them to `segmentDuration` and `arcText`, which line up with that vocabulary.

This is a pure rename, local to the method. I need to update every use, including the post-loop `intervals.add`, or the build breaks. The comparison, the clamp, the reset to an empty string, and the order of operations all stay exactly as they are. That includes the empty arc of width 0 on a long first segment and the order in which arc text is appended relative to the threshold check. I'm not restructuring anything, such as extracting a helper, because that would risk changing behaviour in what should be a readability-only change. No new test is needed. Any existing tests of interval ratios and durations should pass unchanged.